On the account page of registration, if a user picks a place and then removes it with the location field's clear button, the form may still carry the old place. Pressing next should ask for the place again and stay on the account page, not send the cleared value.

The test class for starting registration already checks that a bad account form stops the flow: no next screen starts and no dialog is left open. What it does not cover is a location that is chosen and then cleared with buttonClearLocation. The likely risk is that clearing only empties the visible field while the previously picked place stays stored behind it, so buttonNext would treat the form as complete. The fix itself still needs a look in the page code, but the test is the spec.

I'm adding a test that uses the existing helpers. It fills the account with a fresh username, a matching password pair and "Semarang", clears the location, then presses next. It must pin down three things. The prompt "Mohon masukkan lokasimu kembali" appears. nextStarted(1_000) returns null. form.currentPage stays at 1, so the user is not moved forward.